The saved search conditions repository no longer builds against the shared data layer. The condition entity now uses snake_case date columns, the local data source's list queries can return null, stored ids are Int where the repository promises Long, and request parameters are read through a getter method. I want the repository to compile again and behave as before: keep at most SAVE_LIMIT saved entries, refresh the dates when an existing entry is saved again, and treat a null query result as "nothing stored". When a new entry is saved, its timestamp should go into its creation date, not its URL.

Right now the repository reads lists from tStorageSearchConditionsLocalDataSource and uses them directly. It calls size, indexes list[0] and calls isNotEmpty on them. It stamps entries with copy(addDate, updDate, jlistUrl) and returns result?.id as the saved id. It also passes request.requestMap to the remote data source. Each of these no longer matches the data layer. The entity fields are now search_date, update_date and create_date. The find* methods return nullable lists, id is an Int, and RequestBase exposes getRequestMap() as a function. The sibling search-condition repositories and the refresh-token interceptor are being moved to the same shapes, so I'm matching their conventions here.

For the nullable lists I apply orEmpty() where a result is used. That covers clearOldestStorage, getNoUrlSearchConditionsList, getSearchConditionsList and isConditionExist. A null then acts like an empty table: clearOldestStorage returns early because 0 is below SAVE_LIMIT, isConditionExist gives false, and the list getters return empty lists. This keeps the callers' non-null contracts and spreads no null checks through the code. Forcing with !! would turn an empty or failed query into a crash, and none of these paths need that. getOldestSearchConditionsList still passes the data source result through unchanged, so its return type and its callers still need a look.

The date mapping matters. The match path resets addDate and updDate, which become search_date and update_date. The insert path writes now into jlistUrl. That overwrites the conditions' URL with a timestamp, which looks like it was meant to be the creation time, so on insert I set create_date instead and leave the URL alone. The lone update method only touches update_date. The comment above the match path still names addDate and updDate and should be brought in line with the new field names.

For the id, I convert result.id with toLong() before also, so the match path still returns a Long and the update still runs inside also. The insert path returns whatever insert gives back. I should check that this matches the declared return type, because the other search-condition repository needed !! on its insert result. The remote call just switches to request.getRequestMap().

Tests should pin down the following. clearOldestStorage deletes nothing when the data source returns null or fewer than SAVE_LIMIT rows. It deletes exactly the first row when the count reaches SAVE_LIMIT. isConditionExist is false for a null result. A match returns the stored id as a Long and updates the same row with equal search_date and update_date. A new save sets create_date, search_date and update_date to the same timestamp and leaves the URL field as passed in.